The terminology migration can leave file handles open. If parsing a FHIR JSON source fails, its input stream is never closed, and reading an XML document through `read` never closes its stream at all. Handles should always be released, so long batch runs don't leak descriptors or keep files locked.

In the JSON path, a `FileInputStream` is opened, `jsonParser.parseResource(in)` runs, and only then is `in.close()` called. If parsing throws, the close is skipped. The comment there says the stream must be closed before the same file is reopened as DOM, so a leaked handle matters, probably on platforms that lock open files. In `read(File)`, the stream is passed inline to `builder.parse` and never closed, whether parsing succeeds or fails.

I wrap both parses in try/finally that closes the stream, rather than using try-with-resources. The surrounding code uses the explicit open-and-close style, and this keeps the change minimal. In the JSON case, `resource` has to be declared before the try so the later `getIdElement()` call can still use it. The exception from a failed parse should still reach the caller unchanged. A test should check that the stream is closed both after a successful parse and when parsing throws.